The Morse/SOS screen depends on helper classes and methods with cryptic names, such as g_2.Z, h_2.o0 and o_2.a, whose meaning has to be guessed from their arguments. The colour lookup in UiHelper and the Morse text helper also have names that don't clearly say what they do. The screen should read plainly, using the standard Kotlin collection and text functions and the project's clearer helper names, so it matches the other screens being tidied the same way. What the user sees must not change: the code view, the Morse table and the blinking behave as before.

Today updateCode takes the input text, passes it through MorseCodeKt.toMorse, and splits the result on spaces with h_2.o0. It drops empty groups and joins the rest with " / " through g_2.Z and a SetupCallback(24) transform. The help table is built the same way from MorseCodeKt.morseTable entries, joined by newlines with SetupCallback(13). lightPhases starts as o_2.a, which is probably an empty list singleton. The trailing integer arguments 6 and 30 are unclear on their face. They look like bit masks saying which optional parameters fell back to their defaults. That is the main reason the code is hard to trust or change.

I want each of these calls to be the stdlib function it stands for, with every argument written out. The split becomes StringsKt.split with the space delimiter, ignoreCase false and limit 0, meaning no limit. The joins become CollectionsKt.joinToString with the separator, empty prefix and postfix, limit -1, "..." as the truncation text, and the SetupCallback passed as a Function1. The initial lightPhases becomes EmptyList.INSTANCE. I considered adding small private wrappers in this class. But the neighbouring screens and ViewActionHandler already call CollectionsKt, MapsKt and StringsKt directly, so staying consistent with them is better than another layer.

The helper renames matter beyond this class. UiHelper.color becomes getColor, which MainActivity and ChecklistActivity already use. The Morse helper is called as MorseCodeKt.sanitize instead of toMorse. Every other caller of the old names needs a look so nothing still points at them. I also want to check that sanitize really is the same function under a new name. If it returns something different, the groups fed into the split change and so does the code view. The sanitize name suggests it only cleans the text before splitting, so whatever maps characters to Morse probably still lives in SetupCallback(24); that needs confirming. I'm also adding the same public static defaultFlag constant of 0 that the other activities carry, for consistency.

Edge cases I want to keep exactly as they are. With several spaces in a row, split yields empty strings, and the existing loop still drops them before joining. An empty input gives no parts and therefore an empty code view. With limit -1, joinToString never truncates, so the "..." text is never used and a long message shows in full. That only holds if the old masked call also used no limit, which I infer but should confirm. The table text must keep one entry per line, in morseTable's LinkedHashMap order.

A test should set the input to the preset "SOS" and check the code view text. It should then check that text with repeated spaces gives the same groups as single spaces, with no stray " /  / " pieces, and that empty input gives an empty string. For the table, the joined string should have as many lines as morseTable has entries, in insertion order. A quick manual run of the blink sequence should confirm that lightPhases still starts empty and fills correctly.